When a search run is aborted or hits an error partway through, the input and output files it opened stay open. Over repeated runs this leaks file handles and can leave output files locked or incomplete. The progress fields read by the monitoring UI should also reliably show the worker's latest state.

In TFSearch the search loop opens an input reader `in` and an output stream `fout`. When the task is canceled, or an exception jumps out of the main try, nothing closes them. The task marks itself finished with `done = true` but leaves both handles open. My fix is a finally block on that try. It closes each handle only if it is non-null, because an early failure may happen before either one is opened. It ignores any IOException from close, so cleanup cannot hide the real result. I prefer this to adding close calls at every exit point, which is easy to miss. I still need to check that `in` and `fout` are declared outside the try so the finally can see them.

The progress fields (`lengthOfTask`, `current`, `done`, `canceled`, `statMessage`) are probably written by the worker thread and polled by another thread. I'm making them volatile so the poller sees the latest value of each. The same leak pattern shows up in TFSearchMachine and LogManager, so I'm fixing those alongside. A test should cancel a run partway and then confirm the output file can be deleted or reopened.